On the exercise and pause screens, the countdown keeps running after the user leaves the app or switches away. They come back to find time lost or the exercise already over. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone either way, so it keeps ticking in the background and fires its callbacks with no one watching. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably restarts the timer from timeRemaining. Rather than copy that restart logic into onStart, I reuse the button by calling performClick on R.id.continuar. That keeps the pause and resume paths the same.

In onStop I pause only when the timer is actually running, meaning not isPaused and not isCanceled. I remember with a new flag that the pause came from the lifecycle, set isPaused and cancel countDownTimer. A user's own pause then stays paused after they come back. In onStart I clear the flag before the click. I still need to check that countDownTimer is never null when onStop runs while the timer is live. The same change goes into every sibling activity. A test should background a running timer and check that the remaining time is unchanged when the screen returns, and that it resumes. A second test should confirm a manually paused timer stays paused.